When someone sends a car as a gift, they open search to pick a recipient. If the result they pick is a room, the screen should ask them to confirm before sending, and that prompt should name the person who owns the room so they can see who will get the car. No test covers this flow today, so it could break without anyone noticing.

The search screen tests cover typed searches and the empty state, but not the path where search opens in "send" mode through SearchActivity.startForSend with a car. A test needs to set up a registered user with a nick, give that user an open room found by the query, log in, start search for sending a car named "car1", search for "Quartz", then tap tv_send on the first result row. It should check that an AlertDialog appears and that its message contains the owner's nick, "Ann". The room's own title is only what the search matched, and the owner is who actually receives the car.

RecyclerView in Robolectric has no children until it is measured and laid out, so I measure it to 1080×1920 and lay it out before calling getChildAt(0). The adapter fills in asynchronously, so the test has to idle until getData() is non-empty. The activity's intent comes from the one that startForSend fires, which keeps the real extras in play. If the message leaves out the nick, the assertion should fail and print the message text. Whether the production click handler builds this message from the owner's nick probably still needs a look.